The play-flow tests cover leaving play in three separate tests: the left soft key opening the in-game menu, the menu's other items, and the MIDlet being paused by the host. Each repeats the same setup from the main menu. The pause test only checks that the menu opens and that 5 returns to play. It never checks that the game resumes where it stopped. I want one play session to go through pause, the soft key and the remaining items, so that the hero's position is shown to survive both ways of leaving play.

Today `theLeftSoftKeyOpensTheMenuAndItsFirstItemReturnsToPlay` starts a new game and moves the hero with `moveHero(200)`. It records `heroX()`, opens the menu with `SOFT_LEFT` and returns to play. It then asserts that the chapter is still 0 and the hero is at the same x. `pausingTheMidletInPlayOpensTheMenu` starts its own new game, calls `pauseApp()` and `startApp()` through `MIDletBridge.getMIDletAccess`, and checks that state stays 2 and the first item is the return-to-play label. It then presses `KEY_5` and waits for state 4. It never moves the hero and never compares positions, so a resume that reset the game would still pass. `theOtherItemsWorkAsFromTheMainMenu` repeats `toMenu()` and `newGame()` just to reach the in-game menu again.

I could add a move and a position check to the pause test alone. That would duplicate the soft-key test's setup and sleep a third time. Instead I run the pause round trip inside the soft-key test, between recording `x` and pressing `SOFT_LEFT`. The single `assertEquals(x, heroX())` at the end then covers both exits from play. The other-items walk follows in the same method, because play has just been resumed and the menu can be reopened directly. The two old tests go away.

Some ordering matters. After `startApp()` the test has to sleep before checking state 2, because the host may repaint or re-enter asynchronously. It also has to wait for state 4 after `KEY_5` before pressing the soft key, or the press could land on the menu rather than on play. The pause happens after the recorded `moveHero` and sleep, so `x` is already settled. The following test, `fivesPressedInPlayDoNotPassTheScreensThatFollowIt`, stays separate. The class comment should therefore describe both the in-game menu and the screens that follow play.

The merged test should pin down these points. Pausing in play opens the menu on its first item. Resuming keeps the menu until 5 is pressed. The soft key opens the same menu. After both round trips the game is still on chapter 0 with the hero at the recorded x. The other items still behave as they do from the main menu.